Cancelling an in-progress engage from the lock widget does nothing. Tapping cancel sends a broadcast, but the engage keeps running and the widget cannot stop it. Users need the cancel action to actually terminate the running engage, so that they are not stuck waiting on an attempt they meant to abandon.

Right now the engage flow builds a `TelmetiaController` and stores it in an instance property of `HBLockWidgetProvider`. An `AppWidgetProvider` is a broadcast receiver, and Android probably creates a fresh receiver instance for each broadcast. The one that starts the engage keeps its controller, but the `ENGAGE_CANCEL_ACTION` broadcast lands on a new instance, where `telmetiaController` is still null. So the cancel path has nothing to stop.

I'll move the field into the companion object so one reference outlives individual provider instances, and assign it there in the engage path. I'll skip persisting state or routing cancellation through a service, since this is the smallest change that fixes the lookup. I still need to check the cancel handler and any cleanup that nulls the controller, so a finished or cancelled engage doesn't leave a stale reference. I also need to see what happens when a second engage overwrites a running one. A test should start an engage on one provider instance and send the cancel broadcast to a different one, then confirm the controller is terminated.